The mobile authentication session handler is written against an in-house reactive layer whose types and operators have unclear one-letter names, such as Completable.d, .j(), .i(...) and .k(...), and a subscription type w7.b_2. This makes the biometric check, deregistration and error-recovery chains hard to read, review and test. It also stops the code from working directly with the RxJava 3 types that the rest of the enrollment and auth code is moving to. The handler should use standard RxJava 3 types and operators, and every flow should keep its current behaviour and error codes.

Today the handler builds its pre-authentication gate by chaining two Completables with d. The first is checkBiometricAvailability, the second is checkAuthenticatorRegistered, and the result is stored as an a_2. It then wraps that in k_2 on the c_2.a() scheduler and routes errors to ErrorHandlerConsumer and completion to startAuthentication. In deregister, j() swallows any error from registrationService.authenticate and m() fires it. On biometric failure, deregisterAll() is made error-tolerant with j() and then followed by Completable.i(error), so the original error still reaches start. Reading these chains means remembering what each single letter does, and that is the real problem. The handler also cannot share types with the TokenClient, MobileAuthService and MobileAuthEnrollmentManager code, which is moving to io.reactivex.rxjava3 types at the same time.

The mapping I'm working from is this. d becomes andThen. j becomes onErrorComplete. A bare m() becomes subscribe(), and o(action) becomes subscribe(action). The static i(throwable) becomes Completable.error. On the Single from observeFingerprintAvailable, i(mapper) becomes flatMapCompletable and k(mapper) becomes onErrorResumeNext. f_2 plays the CompletableSource role, and w7.b_2 is the Disposable that subscribeFingerprint returns and that the anonymous state object holds. I'm doing a direct one-to-one swap and not restructuring the flows. For example, I'm not folding the two checks into one chain and not changing how errors are mapped. A mechanical swap keeps the diff reviewable and keeps behaviour identical, and it matches how the sibling classes are being converted.

Several names stay as they are and need a check. I'm leaving g_2.c, k_2, c_2.a() and the l(...) call alone for now, and their names are unclear to me. The static helpers now return CompletableSource and still return g_2.c on the success path, so I need to confirm g_2.c is a valid RxJava 3 CompletableSource. The same goes for k_2 accepting an rxjava3 Completable, and for c_2.a() being a Scheduler that observeOn in the new library accepts. The same checks apply to the callback classes. BooleanResultMapper5 and ThrowableMapper6 must implement the RxJava 3 Function interface with CompletableSource results, and ErrorNotifier must be an RxJava 3 Action for subscribe(Action). AuthenticatorSuccessConsumer and ErrorConsumer8 have to match the RxJava 3 Consumer shape. Anything that calls subscribeFingerprint or stores its result needs its type updated to Disposable.

The important semantics have to survive the swap. andThen must subscribe to checkAuthenticatorRegistered only after availability completes, so an availability error short-circuits the second check. In handleBiometricFailure, onErrorComplete followed by andThen(Completable.error(error)) must still put the original throwable downstream, not any error from deregisterAll. In deregisterAfterError, ErrorNotifier should still run after deregister even when deregister fails. Error codes 9022 and 10007 and their messages stay as they are. The comments note that a null Boolean makes checkRegistered and biometricAvailabilityOf throw on unboxing. I'm not touching that here.

I also note that deregister and deregisterAfterError subscribe and drop the returned Disposable. That matches the current fire-and-forget usage and does not leave anything running that wasn't before.

For tests, I want the following pinned down. When biometrics are unavailable, deregisterAll runs and the callback sees error 9022. When deregisterAll itself fails, the error reported is still the original one. When the authenticator is not registered, the error is 10007 and startAuthentication is not reached. When both checks pass, startAuthentication is called. An error from registrationService.authenticate in deregister does not propagate. ErrorNotifier fires after deregister whether it succeeds or fails. Disposing the result of subscribeFingerprint stops the success consumer from being called.